When the photo record upload comes back with a null model, AddPhotoCallback stays silent: neither the listeners nor the caller's callback hear anything, so the caller waits forever. A null result should be reported as a failed upload, the same way an error is.

Right now AddPhotoCallback.onLoaded only acts when obj is non-null. In that case it calls owner.notifyResult(true, patientId, item, callback_) and then callback_.onSuccess(). When obj is null it falls through and does nothing. The class comment even says a null model reports nothing, so whoever called submitPhoto never learns the outcome. I don't want to duplicate the failure path inside onLoaded. I would rather route the null case through the callback's own onLoadError(pageflag, 0, null), so listeners and the caller get exactly what a real load error gives them. That means onLoadError has to handle a null message and a code of 0, which I still need to check. UploadImageCallback gets the same treatment, and both class comments need updating. A test should feed onLoaded a null model and check that the failure notification fires and onSuccess does not.